The location-permission tip strip has no shared way to be shown or dismissed. Each screen that wants to show it into a ConstraintLayout just below an anchor view has to build it, set up the "go to settings" and "ignore" buttons, and track whether a strip is already there. Screens need one reusable way to put the strip in place at a given offset under an anchor without ever stacking two, and one way to take it away.

Today LocationPermissionTipView inflates its merged layout through the binding and applies the press effect to tvConfirm and tvIgnore in init, but it does nothing about where it sits or what the buttons do. Callers must do that themselves. I'm adding a companion with show and hide, so the placement rules and click wiring live next to the view. show takes a nullable FragmentActivity and returns at once if it is null, because callers in fragments may have lost their activity. It also returns if the root already holds a view with the tag, so calling it again does nothing. The tag matters for more than finding duplicates: LocationTipsLayoutListener looks the strip up by this tag to move it on each layout pass, so the string has to match what that listener expects. I still need to check that listener.

For placement I use ConstraintLayout LayoutParams: MATCH_PARENT width, WRAP_CONTENT height, topToTop set to the anchor's id, plus the given topMargin. This assumes rootView really is a ConstraintLayout and that the anchor has an id. I'll point that out in the doc rather than enforce it. The confirm button gets LocationSettingClickListener with the activity, the result launcher and the tip view. Ignore gets TipHideClickListener. I should check that both of those exist with these constructor shapes. hide removes the tagged view if there is one. Tests should cover: a second call to show adds nothing, a null activity adds nothing, and hide with no strip present does not throw.